The "TOTAL CPR" block on the CPR screen should show its caption and elapsed time the same way as the other CPR timer sections. Today it uses its own label and time formatting, so the total CPR figure can drift from the rest of the screen.

In the total-CPR box of CprScreenKt, the caption "TOTAL CPR" is drawn through the local SectionLabel(6, colors.muted, composer, …). The value is drawn with y5_2.b over formatElapsedTime(state.cprElapsedSeconds), with fontSize passed as both the text size and the line height. Those two local helpers are the only part of this block that does not go through the shared CPR UI code. The plan is to call app.cpr.ui.CprScreenKt2.RenderPulseSubtitle and app.cpr.ui.CprScreenKt2.formatElapsed instead. I still need to check that both exist there, probably next to the pulse section that uses them, and that they take the same arguments in the same order. If they do, the call sites stay the same shape.

I keep the layout scaffolding, the text colour, the shared fontSize and the composer flag arithmetic as they are. Only the caption renderer and the formatter change, so nothing else in the Box's recomposition should shift. Afterwards I will check whether SectionLabel and formatElapsedTime still have other callers before removing them. A test should pin the formatted string for edge values such as 0 seconds, under a minute, and over an hour. It should also check that the caption still reads "TOTAL CPR" in the muted colour.